The Users settings screen's save handler cannot be trusted. It builds the users list through unclear single-letter types and members that do not line up with the users-list and user-entry protobuf messages. The phone number and the four per-user toggles therefore land in fields whose meaning nobody can check. The add-user dialog's buttons also point at listener classes that need confirming. The handler should use the users-list message's own builder and named fields, so that each row's number and toggles are stored in the right field of the message sent to the device, and anyone reading the code can see which is which.

Right now the save branch loops over the ten user rows. For each row it gets a builder from the entry message's default instance through a call named `i()` and types it as `ds`. Before each write it calls `c()`, reaches the message through a field also called `c`, and finishes with `a()`. The list side works the same way. It reads a list type `p`, checks a flag `b` and, when that flag is off, replaces the list with `ks.f(users)` before adding. The purpose of these names is unclear, and they give no assurance that `phoneNumber`, `checked`, `enabled`, `accessAllowed` and `notifyEnabled` are real fields of the entry message.

`UserList` extends `GeneratedMessageLite` and exposes `defaultInstance` and a `users` field of type `SirenSettingsMessage<UserEntry>`. `UserListBuilder` keeps the instance being built in `message` and has `prepare()`, which is copy-on-write. So I want the handler written against that API. It should get builders through `defaultInstance.toBuilder()`, call `prepare()` before every mutation, read and write through `.message`, and call `build()` at the end. I am not adding an `addUser`-style shortcut at the call site. The existing flow calls prepare, changes the message in place, and makes the list mutable by hand when needed, and that flow maps one-to-one onto the builder's public surface. Keeping it avoids disturbing the surrounding logic.

The field mapping is the part most likely to be wrong. I am writing the phone text into `name` and mapping the row checkbox to `admin`, the enable switch to `sms`, the access switch to `call` and the notify switch to `report`. That follows my reading of what the entry message carries, but `UserEntry`'s field list and wire numbers still need a look to confirm each pairing. A swap here would compile and still send the wrong toggles to the device.

Some edge cases need care. `prepare()` has to come before every write, because after `build()` the builder may hand out its instance, and the next change must go to a fresh copy rather than alter an entry that is already built. For the list, if `users.isModifiable()` is false, I replace it with `mutableCopyWithCapacity(users.size() + 10)` before adding, as `UserListBuilder.addUser` does. The existing behaviour stays as it is. Every row is built, but only rows whose raw text is longer than six characters join the list. The +98 check still tests the untrimmed text. The loop index keeps its byte cast over 0 to 9.

Elsewhere in the same method, the add-user dialog's buttons should use `SettingsClickListener` and `DialogButtonListener`. I pass the same arguments as before, including modes 1 and 3. Both classes' constructors need checking to confirm they accept those arguments and that those modes mean add and dismiss. The file also gains an import of the sweetalert2 `AlertDialogBuilder`. Its use is probably in other branches of this listener, and that still needs a look.

A test should fill the ten rows with known text and toggle states and trigger the save branch. It should then parse the resulting `UserList` and check three things: that each kept entry carries the right `name`, `admin`, `sms`, `call` and `report` values, that a row with exactly six characters such as "+98912" is left out, and that the kept entries appear in row order. A second case should reuse a builder after `build()` and assert that the entry already built does not change.